The tagging test checks tagging and untagging only through the flat tagged-products list. Nothing checks the per-day grouping of a video's tagged products, so a regression in that grouping could slip through. The test should confirm that products tagged the same day come back as one group.

The test in TaggingActivityTest tags products to a video, has another user's removal attempt rejected with status 111, and then asserts that taggedProducts() still holds two entries. It never calls the datewise endpoint, tagProductDatewise on ProductsApi. That endpoint groups tagged products by day, and its grouping logic is separate from the flat list, so it goes untested. The cleanest fix is to extend this test right after the count of two. That point has a known state: the same two products are still tagged. All tagging happens within one test run, so they should fall on a single day.

I call the endpoint with the video's slug and the owner's token, using the same call(done -> ...) helper the other calls use. I cast the response to a list of TaggedProductsDatewise, which means a new model import. Then I assert one day group that holds two products. Those two numbers check both the grouping and that the rejected removal left nothing missing. A run that crosses midnight could, in principle, split the group into two days, but that seems unlikely enough to accept.